The Lorvi Dor screen has some misleading and cryptic code that makes it hard to maintain. The VIP card's click handler is named as if it toggles VIP status, but it only plays a click sound and sends the player to the store link. The entity clip box uses one-letter locals, the quest list fallback width is written as a pointless min of two constants, and the particle angle uses a spelled-out pi literal. The armor-reward helpers call their reward parameter "item", which blurs it with item ids and stacks. Please make the names and constants say what they mean, with no change in behaviour.

The VIP card's action hitbox is registered only outside edit mode and points at `toggleVip`. That method plays a click sound, grabs the client, and reads `LorviDorClientState.getStoreUrl()`, so it is probably about opening the store and not about switching any VIP state. The name suggests it changes the player's status, and so does the comment next to the hitbox ("VIP toggling"). That is the worst of the naming problems, because someone reading the click wiring would guess wrong about what a click does. I will rename the method to `openVipStore` and reword the comment to say the guard keeps edit mode from opening the VIP store or claiming. The method is private, so the only reference to update is the method reference in the hitbox; the compiler will catch any I miss.

The entity clip box in the stage rendering computes `g` as the feet position raised by 0.96 of the entity scale, and `f` as a plain copy of `realCenterX`. The comment above already calls this the clip box centre. I will drop `f` and use `realCenterX` directly, and call the vertical value `realCenterY`. Then the four edges read as centre plus or minus the half size, which is what they are. The half-size math and the look-target clamping after it stay as they are.

Two constants add nothing. `Math.min(480, 484)` always gives 480, and the comment already states a fallback width of 480 centred at x 16. Writing 480 says what the comment says. The hard-coded `3.141592653589793` in `spawnClaimParticles` is the same double as `Math.PI`, so the swap does not change the random angle range. I am choosing plain edits over a new named constant, since each value is used once and already has a comment nearby.

The armor helpers (`isArmorSetReward`, `equipArmorStandForReward`, `computeArmorSet`, `renderCardArmorStand`) all take a `LorviDorReward` named `item`. In the same methods there is an `itemId` local, calls to `getItemId()`, and a preview `class_1799` stack, so "item" means three different things. Renaming the parameter to `reward` in all four keeps the reward object apart from its id and stack. The comments already say "reward", so they stay. The `computeIfAbsent` lambda keeps its own `it` name, which is fine because it is the cache key. I have to be careful that every use in each body is renamed, including the null checks, the command scans and the `itemId` line, so no stray `item` is left behind.

Order of evaluation and branching must stay exactly as they are. This includes the `&&`/`||` precedence in the `isArmor` expression and the existing `getCustomName()` call, which the comment notes would throw on a null name. This pass is only about naming and keeping behaviour the same, so I leave that logic alone and do not fold in fixes.

No new behaviour means the tests should pin the old behaviour. A click on the VIP card outside edit mode should still reach the store action, and in edit mode it should add no hitbox. With no quest list layout, the list should fall back to width 480 at x 16. For armor detection, set-style commands and names should still give the same yes or no answers, and the cached four-piece sets should come out the same for the same reward object.